RtmpSender and EncoderSink take their clock and session-factory dependencies as an app.logging.Logger. That ties the streaming path to the logging type and makes it awkward to supply plain callbacks or stubs in tests. These dependencies should be accepted as simple single-argument functions instead.

Today RtmpSender stores a `clock` field typed as app.logging.Logger, which its constructor receives. EncoderSink stores a `sessionFactory` typed the same way, taken from its `callback` parameter. Typing a clock and a factory as a Logger is odd, and it forces callers to build a logging object just to pass what is really a function. Both classes already take Function0 for `stats` and `uploadFactory`, so I will follow that convention. I will type these two as kotlin.jvm.functions.Function1, drop the Logger import and add the Function1 import.

RtmpSender's constructor still null-checks only the encoder sink and stores the clock as given, so a null clock is accepted as before. Every call into `clock` and `sessionFactory` has to become `invoke` with one argument. Every site that constructs these classes probably needs updating too, and I still need to check those. A test should build an RtmpSender with a stub Function1 and confirm that the same instance ends up in `clock`.